This help-language list adapter reaches into its row binding using field names that no longer match the shared binding class. The adapter therefore stops compiling. It needs to bind the same views again, so the list keeps showing each entry's title, content, selection marker and click handling.

Today the adapter's bind method does the following. On one branch it puts the `extra` drawable at the right of the `result` TextView and makes `state` visible. On the other branch it uses `secondExtra` and hides `state`. It then attaches an `ItemClickListener(this, position, 2)` to the `source` RelativeLayout, sets the bean's title on `result`, and sets its content on `state`. The binding type is `BitStreamDecoder`. It is probably shared with other row layouts: `CertificateAdapter` is moving to the same `result`, `decodedBitStream` and `bits` fields. So `state` and `source` are stale here. The fix is to point `state` uses at `decodedBitStream` and the `source` listener at `bits`, and leave the logic alone. I prefer this over keeping alias fields in the binding, which would leave two names for one view.

The casts are the part that needs care. Because the binding is shared, `bits` is a CheckBox in the certificate row and has to be a RelativeLayout here. I still need to check this row's layout to confirm that `decodedBitStream` really is the content TextView and `bits` the clickable container. A test should bind one item in each branch. It should check that the title lands in `result`, the content lands in `decodedBitStream` with VISIBLE or GONE matching the branch, the correct drawable is set, and that clicking `bits` fires action code 2 with the right position.